Callers in the view models construct FetchHomeListTask with an extra continuation argument and hand the instance straight to launchGo as the coroutine block. Today the class only takes its parameters and exposes run(), so those call sites do not compile. The home list fetch should be launchable the way callers already use it, with unchanged behaviour.

FetchHomeListTask currently holds bodyParams and the ItemHomeViewModel and has a suspend run() that calls fetchHomeList on the SearchResultApi service. It is not a function type, though. The callers pass a third continuation argument and then give the object to launchGo, which probably expects a suspend block taking a CoroutineScope receiver. Rewriting every caller to wrap run() in a lambda is one fix, but the same call shape shows up across many tasks in several packages. So I am fitting the task to the callers rather than the other way round, and I am doing the same in the sibling task classes.

I will add an optional continuation parameter, defaulting to null, that is never read. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the receiver-style type launchGo wants should accept it. I keep run() public, so anything calling it directly still works.

A test should check two things. Launching the instance through launchGo performs exactly one fetch. The result handling it produces matches a direct run() call.